In the storefront home's "live completed" section, every rebind of a recycled row starts another paging collector while the previous ones keep running. Stale collectors keep submitting pages to adapters the row no longer shows, and work and memory pile up as the user scrolls. Each row should be fed only by the data for its current item.

Right now the bind path in LiveCompletedBinder creates a new ProductListAdapter, assigns it to binding.rvSection, then calls lifecycleOwner.lifecycleScope.launch to collect paginationRepo.getForYou(item.data.apiUrl) with collectLatest. The launched job is never kept. It lives until the lifecycle scope ends. Recycling a binding for another item therefore leaves the old collector alive, still calling submitData on an adapter that is detached. Several rebinds stack up collectors per row, and each one probably holds its adapter and listener.

The fix is to keep the current Job per binding and cancel it before starting the next. I key on the binding itself in a WeakHashMap, so entries go away when a binding is collected and I don't have to add an unbind hook that the base DebouncedItemBinder may not expose. That hook still needs a look. Cancelling on recycle would also release collectors sooner, but a second rebind is the case that matters. The first bind has nothing to cancel. A test should rebind one binding twice and check that only the newest job is active and the earlier one is cancelled.